The appointment-status screen, where a user picks a technician and submits an appointment record, still gets its API service and its RxJava threading setup through the old helpers. The rest of the app is moving off those helpers onto one shared service entry point and one scheduler utility, and the old ones are going away. Once they are gone, this screen will stop compiling. It should use the same service and scheduler setup as the other screens. Loading technicians and submitting a record must behave exactly as they do today.

This activity reaches the backend in two places. The lazy `loader` builds a `TechnicianLoader` from `ApiManger.getApiService()`, and `submitStatus` calls the same getter to send `addAppointmentRecord(carNum, selectedTime, proNum, userId)`. Both the submit call and `loadTechnicians` inside `TechnicianLoader` apply `RxUtil.normalSchedulers()` through `compose` before subscribing. The other screens are being moved to `ServiceFactory.getService()` and `RxSchedulers.applySchedulers()`, so this file has to follow or it breaks once `ApiManger` and `RxUtil` are deleted.

I'm doing a straight substitution: swap the two imports and the call sites, and touch nothing else. Wrapping the old names in shims would keep two paths alive, and getting rid of that duplication is the whole point of the move. `TechnicianLoader` takes the service as a constructor argument, so the lazy initializer is the only place where its service has to change. Its body already goes through `apiService`, so only its `compose` call changes.

The main risk is behaviour, not compilation. I need to check that `applySchedulers()` does the same subscribe and observe threading as `normalSchedulers()`. If it doesn't, `showToast(result.msg)` in `onSuccess` or the adapter updates could end up running off the main thread. I also want to confirm `applySchedulers()` is generic enough that Kotlin can infer the `ResultBase` type inside `compose` without explicit type arguments, since `loadTechnicians` has to return a typed `Observable`. I'll also check that `getService()` hands back the same `HaocheApi`-typed instance the loader expects. There are no unit tests around this screen that I know of. The checks should be that the project builds, that the technician list still loads, and that submitting shows the server's message on the UI thread.